The XML merge step in XmlMergeProxyFilters writes the merged document to a file but never closes the output stream. This leaks a file handle and can leave the file locked or only partly flushed. The file should be fully written and released once the write finishes, even if the transform fails.

Right now the merged document is turned into a string with XMLUtils.nodeToString and then run back through serializer.transform, so the output comes out as UTF-8. The target is a StreamResult wrapped around a new FileOutputStream(fileName) that is created inline. Nothing keeps a reference to that stream, so nothing ever closes it, and the comment above the call even says the stream is left open. On Windows, where this installer code probably runs, an unclosed handle can block later steps that read, replace or delete the file, and buffered bytes may not be written out.

I'll give the stream a local variable and close it in a finally block. That way it is released whether transform returns normally or throws a TransformerException. The existing catches, such as the one for TransformerConfigurationException, report errors with printStackTrace. I'll handle an IOException from close() the same way, so it doesn't replace the original exception or change the method's signature. Because of this I need to import IOException. If the FileOutputStream constructor itself throws FileNotFoundException, there is nothing to close, so creating the stream stays outside the try. A test should check that the file can be deleted or reopened right after the action runs, and that its contents are the complete serialized document.